The application class exposes the screen width through an accessor pair spelled "Witdh". Every view that sizes itself from the screen width has to repeat the misspelling, and it makes the code harder to search and read. Please rename it to the correct spelling everywhere it is used. While in NoteView's auto-scroll logic, please also give the two single-letter locals for the current system's scaled top and bottom meaningful names. Behaviour should not change at all. This is purely a readability cleanup.

MmApplication stores the screen width in a field named screenWitdh and exposes it through getScreenWitdh and setScreenWitdh. NoteView and RepeatABView both call getScreenWitdh in onMeasure to set their measured width, with relativeLayout's height as the height. I'm renaming the field and both accessors to the correct spelling. A rename only works if every caller moves with it, so besides the two onMeasure methods I still need to find wherever setScreenWitdh is called. That is probably the activity that reads the display metrics. Any leftover reference would break the build, which is at least a loud failure.

In NoteView.ScrollTablature, the locals n and m hold the scaled bottom and top of the current system. Each is the system's min bottom or min top, plus the page id times Constants.PAGE_HEIGHT, multiplied by getScalePic. The code scrolls when n is at or past the visible bottom, or when m is at or above the visible top. With single letters that condition is easy to misread, so I'm naming them systemBottom and systemTop. I'm keeping the >= and <= comparisons exactly as they are. The scroll target still uses getMinTop minus 50 unscaled pixels, scaled afterwards. I'm not pulling the repeated page-offset expression into a helper. That would be a reasonable cleanup, but it goes beyond a pure rename.

Nothing here changes behaviour, so there isn't much for a test to pin down beyond compiling. A quick check that both views still measure to the stored screen width is enough. Scrolling should still trigger at the same boundaries: when a system's bottom reaches the visible bottom, and when its top reaches the visible top.